When several notifications are posted at once, tapping an older one opens the app with the extras of the most recent notification instead of its own. Each notification should carry and deliver its own intent data, so users land on the item they actually tapped.

NotificationUtil.notify builds its PendingIntent with PendingIntent.getActivity using a fixed request code of 0 and FLAG_UPDATE_CURRENT. The system matches pending intents by request code plus intent equality, and extras don't count toward equality. So any two notifications whose intents differ only in extras end up sharing one PendingIntent, and the later call overwrites the extras the earlier notification will fire with. The existing comment even describes this behaviour.

The simplest way to give each notification its own PendingIntent is to pass notificationId as the request code. The id is already unique per notification, and callers already pick it. I'm keeping FLAG_UPDATE_CURRENT so that re-posting the same id still refreshes its extras, which matches how the NotificationManager replaces a notification with the same id. The alternative would be to make the intents differ, for example through a data URI, but that would push work onto every caller. I'll update the comment as well. A test should post two ids with different extras and check that each PendingIntent delivers its own extras.